TaggedBooksFragment, the bookshelf screen for a single tag, refers to every layout, view id, drawable, string and animation style by a raw integer literal such as 2131296456. Nobody can tell what these point to without looking them up. They also silently go wrong whenever the resource table is regenerated and the numbers move: the wrong icon, the wrong text, or a failed inflation. I want every resource in this fragment referenced by its symbolic name, with behaviour unchanged, so the code can be read and keeps working as resources evolve, in line with the sibling bookshelf fragments.

Right now the fragment passes bare integers everywhere it touches a resource. The sort icon update chooses between 2131231173, 2131231174 and 2131231175. The long-press dialog pulls two strings by number. The sorter and filter popups share one animation style number, and the book setting popup uses another. onCreateView inflates layout 2131493066 and then walks a deep nested chain of findChildViewById lookups, each preceded by assigning the same literal to missingId so the failure path can report which view was absent. onViewCreated looks up the category filter by number again, and the toolbar lookup after inflation repeats the toolbar's number.

The trouble is that these values are only meaningful against one particular generated resource table. Once resources are added, removed or reordered, the literals keep compiling but point at something else, or at nothing, and the failure only shows at runtime. They also hide intent: a reader cannot see that the two popups share one animation, or that the toolbar lookup reuses an id already checked. The neighbouring fragments that share this structure, like the document shelf and the group content shelf, are being moved to symbolic names for the same reason. Several of the ids here, such as shelf_top_bar, btn_shelf_filter, btn_trail_sort, iv_trail_sort and iv_shelf_menu, are the same values those fragments use, so mapping them to the same names keeps the shelves consistent.

I'll import the app's R class and replace each literal with its R.layout, R.id, R.drawable, R.string or R.style reference. I'm deliberately not restructuring the nested null-check chain into a view binding or flattening it. That would be a separate change with its own risk, and the goal here is a mechanical, behaviour-preserving substitution. The order of checks stays exactly as it is, so missingId still ends up holding the first absent view. Because each missingId assignment and its matching lookup must use the same name, I'll change them as pairs and check that no pair diverges.

A few mappings need care. 2131297132 resolves to activity_share_badge_button_icon, a name that looks out of place in a tag shelf layout. Why that id sits in this layout is unclear, but the value is what the code uses today, so I keep it rather than guess a "better" name. The two sort-direction drawables must stay in the same positions of the ternary: ic_sort_desc when scrollableOffset is 0, ic_sort_asc otherwise. The shared popup animation becomes SorterPopupAnimation in both places, and the book settings popup becomes BookshelfPopupAnimation.

Nothing else in the fragment's logic changes. The presenter wiring, the TAGGEDBOOK shelf type, the dialog listeners with indices 0 and 1, and the popup anchors all stay untouched. The named resources must actually exist in the resource files under these names. If any are missing, the build will fail, which is the point. Other screens that still carry literals probably need the same treatment, but that belongs to their own files.

For verification, a test should inflate the fragment and confirm onCreateView returns a root whose toolbar and category filter are found. It should also check that a missing required view makes the thrown exception name that view's resource. The sort icon should be ic_sort for sorting code 0, and for other codes ic_sort_desc or ic_sort_asc depending on scrollableOffset. The confirm dialog should show the prompt title and the open-detail confirmation text.